The shared grouping adapter classes `GroupItemDecoration` and `GroupAdapter` now live in the `scene.createScene.ui.adapter` package. This file still imports `GroupItemDecoration` from the old `scene.ui.adapter` location, so it no longer compiles. It needs to build against the current layout without any change in behaviour.

This file imports `GroupItemDecoration` from `com.hihonor.magichome.scene.ui.adapter`. That class now sits under `com.hihonor.magichome.scene.createScene.ui.adapter`, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in the file changes. The other imports, including `BottomPanelHandlerFactory` and `BottomPanelResultHandler` under `scene.ui.bottompanel`, keep their current paths. I could add a forwarding class in the old package instead, but that leaves two homes for one type. Updating the import matches what the sibling files do.

The same reorganisation touches several other files. The system capability activity and adapters now import `GroupItemDecoration` and `GroupAdapter` from the new package. `SceneCapabilityListVO` and `SystemCapabilityViewModel` also get new package paths in their callers. `ContextUtil` and `HiRefreshLayoutView` move as well. One caller imports `SceneCapabilityListVO` from `scene.ui.create` but still imports its nested `HeaderInfo` and `SceneCapabilitiesVO` from `scene.createScene`, so that mix probably still needs a look. There is no behaviour to test here. The real check is that the whole module compiles with no references left to the old package paths.